The laser builder is harder to read than it should be. Several locals carry confusing names or exist only to be used once. A fixture variable holds the laser body's first fixture just to mark it as a sensor. A sprite is called `textureObject`. A one-off `width` constant sizes that sprite. The pair added to the controller's swingers is called `swingPart`, although it represents a beam segment. I want this code tidied so each name says what it is. The laser's behaviour, geometry and rendering must not change.

Today the builder creates a kinematic 1 x 0.5 box through `context.factory.createBox` and stores its first fixture in a local `Fixture` variable, only to call `setSensor(true)` on it once. Later, in the per-segment loop, it builds a `Sprite` from the ice laser region and names it `textureObject`. It sizes the sprite using a `final float width = 1.0f` next to a literal 0.2f, assigns it to `laserChar.atlas`, and then sets its origin to (0, 0.1). It then wraps `laserChar` and `pTransform` in a `PartPair` named `swingPart` and adds that to `laserController.swingers`. None of these names are wrong in effect, but they make the segment loop harder to follow than it needs to be.

I plan to chain the sensor call directly off `laserBody.getFixtureList().first()`. That removes the single-use local, and with it the `Fixture` import, which would otherwise be unused. The sprite becomes `segmentSprite`, and I inline the width so the size call reads 1.0f by 0.2f, matching how the other literals in this block are written. The pair becomes `segment`. I considered keeping `width` as a named constant, but it is used exactly once and sits beside an unnamed height, so naming one dimension and not the other is inconsistent rather than clarifying.

The values and call order must stay identical: the sensor flag, the sprite size, the origin, mode 2, the position offset and the order of `swingers` additions. Nothing outside this method changes. A quick check that a built laser still has a sensor fixture and the same number of swinger segments, with sprites sized 1.0 by 0.2, would pin this down.